In XmlUtils, the javadoc for escapeString is written in garbled Uzbek. The rest of the file is documented in Russian. The XmlFormatter class comment also contains a misspelled word, so its meaning is unclear. Both comments should be rewritten in correct Russian so readers can understand what escapeString's isAttribute flag does and what the formatter class is for.

The escapeString javadoc is in broken Uzbek, while the surrounding code uses Russian, for example in the "Внутренние классы" section header. Its isAttribute description is close to unreadable. What it is trying to say is that quotes matter only for attributes, because an attribute value is wrapped in single or double quotes. I'll restate that plainly in Russian, covering both value and isAttribute. I'll describe escaping as applying to an attribute value or to text, and avoid promising more about what the method does than its name and parameters support.

The XmlFormatter comment has "инсуюший", which is not a real word. The class extends DefaultHandler2, so it parses XML via SAX events and then formats it, and "разбирающий" is the right word. This is a documentation-only edit with no behaviour change and nothing for tests to pin down. It belongs with the other small cleanups going in alongside it, such as the ignoreCase typo fix and the clearer variable names.